Long replies from the Net helper sometimes come back garbled when they contain non-ASCII text, such as accented characters. Characters that fall where the response is read in chunks are broken. POST requests also seem to ignore the configured read and connect timeouts, so a slow server can stall a POST while a GET would give up. I want the whole reply text returned intact, and the timeouts honoured for every request method. I also want the test suite to cover both cases so they stay fixed.

Today sendHTTPRequest and sendHTTPSRequest read the body 4096 bytes at a time. Each chunk goes through new String(buffer, 0, len) and is appended to a StringBuffer. A two-byte UTF-8 character whose bytes land in different reads gets decoded as two halves, which corrupts it. The read and connect timeouts are set only inside the GET branch, so POST connections keep whatever the defaults are. The fix in Net is to collect raw bytes in a ByteArrayOutputStream and decode them once at the end. The timeouts move up to right after openConnection so every method gets them. The writer should also be closed before getInputStream. Converting the reply to a String only once is better than trying to carry partial bytes across reads.

In this test file I need a reply that is sure to straddle the buffer boundary. A single "a" followed by 3000 copies of "é" shifts every two-byte character to an odd offset. The pair at byte 4095–4096 then splits across the first full read, probably even if the stream returns short reads. I serve that from /long. I compare against new String(LONG, Charset.defaultCharset()), because ByteArrayOutputStream.toString() decodes with the platform default, not an explicit UTF-8.

For the timeout I add /slow, which sleeps 3 seconds before answering. I call setReadTimeout(1), which is one second, and send a POST. syncConnect already returns null on failure, as the closed-port case shows, so I assert null. The specific contexts rely on HttpServer choosing the longest matching prefix over the "/" echo handler.